The date helper's formatting method is named as if it takes a timestamp in seconds, but it passes its argument straight to Date, which treats it as milliseconds, and the caller already passes milliseconds. The name should say milliseconds so callers stop being misled into passing seconds.

Right now getFormattedDateFromTimeInSeconds takes a long called timeStampInUnixEpochTime and hands it directly to new Date(...). That constructor reads the value as milliseconds since the epoch. The comment above the method already says so, and getDefaultBirthDate calls it with calendar.getTimeInMillis(). So the behaviour is correct and only the name and parameter are wrong. Anyone trusting the name and passing seconds would get a date near 1970. I could instead keep the name and multiply by 1000 inside, but that would break the existing millisecond caller. Renaming the method and parameter to say millis fits what the code already does.

Other callers need checking. getDefaultBirthDate is updated here, but anything else in the project that uses the old name will fail to compile until it is renamed. Each of those call sites also needs a look to confirm it really passes milliseconds. A test should feed a known millisecond value and check the formatted string matches sDateFormatInApp's output for that instant.